The icon-pack resources screen's adapter is referred to by a type named `IconPackState`. That name reads like a state holder, not a list adapter, so the code that loads resource icons and refreshes the list is confusing to follow. The type should have a name that says it is the adapter for the icon resource list. Behaviour must not change.

In `UiTaskRunner`, two branches deal with the icon-pack resources adapter. Case 27 casts `backgroundTask3.owner` to `IconPackState` and compares its `generation` with the task's `argument`. It also checks that the row's `packageName` still matches before it sets the decoded bitmap, or clears the image when the bitmap is null. A later case reads `iconPackResourcesFragment.adapter` into an `IconPackState` local. It then bumps `generation` and clears and refills `items`. Both uses treat the object as a list adapter with a generation counter and an item list, so the type name misleads readers. I am renaming the class to `IconResourceAdapter` as part of a wider pass that gives clearer names to several types, such as `AppQuery` becoming `IconPackManager`.

Here I only swap the cast target and the local's declared type. The generation check and the package-name check stay exactly as they are, so stale bitmaps are still dropped. The class declaration and `IconPackResourcesFragment.adapter` need the same rename, and I will search for any other references. No new test is needed beyond checking that it compiles. A quick check that stale loads are still ignored after the list reloads is enough.